The block that picks between the cached ZoneGUARD list and the freshly downloaded one is hard to follow. Its local names do not say which list is the cached one, which is the one actually used, or what the boolean flag is for. That flag is also called `json`, the same name as the JSON string built just below it. I want these locals to read clearly so the cache-or-download choice is easy to review and maintain. Behaviour must stay exactly the same.

Right now the coroutine reads the stored JSON via `ZoneSystem.readINI(applicationContext, "ZoneGUARD", "")` and parses it into `guardItems2`. It then picks a list into `guardItems3`. If nothing is cached it uses the downloaded `zoneGuardItems`, or returns if that is null too. If both exist and the download succeeded, it keeps the cached list when `ZoneSystem.checkVersion` holds and otherwise takes the downloaded one. In every other case it uses the cache. A `var json` boolean records whether the downloaded list was chosen, and if so the downloaded list is serialized into a `val json` string and written back. The numbered names say nothing about their roles. The flag also shares its name with that string, so `json` means two different things within a few lines.

I'll give each local a name that matches its role. `cachedItems` is what came from the INI, `writeCache` says whether to persist, and `activeItems` is the list the package scan iterates. I considered restructuring, such as pulling the selection into its own function. But the comments already explain the branches well, and a rename keeps the change easy to check. The inner `val gson` and `val json` stay as they are. With the flag renamed, `json` no longer names two things.

Nothing outside these locals is touched, and every branch keeps the same conditions and results. A test should pin down the selection cases. With no cache and no download, the coroutine exits. With no cache and a download, the download is used and written. With both present, `checkVersion` being true keeps the cache with no write, and false uses and writes the download. With a failed download, the cache is used without a write. Only android/install items are still compared against installed packages.